The message handler in RewardHistoryActivity switches on bare numeric codes, 100375 and 100376, to tell a loaded reward list from a failed load. These literals are opaque and could drift from the values the reward API sends. The handler should use shared, named message codes instead.

Right now the handler stops the refresh spinner and then switches on msg.what. On 100375 it passes msg.obj to callBack. On 100376, if the adapter already holds data, it steps page back when page is greater than 1. Nothing in the activity says what those numbers mean. The sender is probably BusinessReward, and it has to use the same raw values, so a typo on either side would fail silently. The same kind of cleanup is happening in other activities, which now reference named codes in the shared MSG constants class. I'll replace the two literals with MSG.MSG_REWARD_LIST_SUCCESS and MSG.MSG_REWARD_LIST_FIELD and add the import. I'm keeping the existing "FIELD" spelling for failures to match the rest of the project.

The branch bodies stay as they are. These constants must be compile-time ints, or the switch won't compile. They must also equal 100375 and 100376, or the messages stop matching, and that mismatch would not show up as an error. I still need to check that MSG defines them with those values. Ideally BusinessReward should use the same constants when it sends. A test should send both codes and check that the success branch reaches callBack and the failure branch adjusts page.